When Torque is in its day theme and no custom theme is installed, the dashboard's default dial should be the day dial artwork. At present the dial resource chosen for that case is not pinned down, so the dashboard can show the wrong background, and nothing catches it. Startup should settle on the day dial.

The startup test in DashboardStartupTest already builds the dashboard with Torque connected and no theme installed. It checks the settings label, the "Faster communications not enabled" warning and that no status message shows. It does not check which dial drawable startup picks as the default. Dial selection probably goes through ResourceIds.Drawable2.defaultdial, a value that is filled in while the dashboard starts up. If that is wrong, the gauges quietly draw on the wrong background, and no current test would notice.

I want to pin down the outcome rather than the mechanism. After startup in Torque's day theme with no theme installed, defaultdial should equal R.drawable.carbackgound5, the day dial. The resource name is spelled oddly, but I have to use it exactly as it is. Putting the assertion in the existing startup test reuses that test's setup, so I need no new fixture. The code that assigns defaultdial based on the theme still needs a look to confirm that this case lands on carbackgound5.